The answer-sheet view model is out of step with the rest of the live module. The pushed-question type and the host-config accessor have been renamed, and LiveActivity and other classes now pass Rx results through static helpers. The view model should follow the new names and offer the same static callback hand-off, so the module builds and behaves consistently.

Today AnswerSheetViewModel keeps its current question in a MutableLiveData of AnswerSheetQuestion. LiveActivity now imports PushQuestion from the answersheet package instead, so questionData has to carry that type, or the activity's observers will not line up. The lazy Retrofit service reads HostConfigManager.getCurrentHostConfig().baseUrl, and that accessor is now currentHostConfig(). The lazy initialisation stays, so the base URL is still taken from whatever host config is current on first access, as the comment says.

I am also renaming the private lazy property to lazyApiService so it reads differently from getApiService(), which just returns it. Beyond telling the backing property apart from the accessor, the reason for the old name is unclear to me. LiveActivity and LiveQuestionnaireHelper gain @JvmStatic companion helpers that simply invoke a Function1 callback with a value, so the request consumers can use one static entry. I will add acceptValue and acceptError in the same form here, though for now both just call the callback. Other callers of questionData and the old type probably need updating too. A test should check that a pushed PushQuestion reaches observers of questionData, and that both helpers pass the value to the callback unchanged.